The Robolectric test classes name their tests and class comments with journey codes such as J12, J13, J14, J15, J16 and J18, for example j14ScanSendsTheDecodedText or j16CopyPutsTextOnTheClipboard. These codes mean nothing to someone reading a test report or the source, and the reader has to look them up elsewhere. The test names and class descriptions should say in plain words what behaviour is covered: QR scan, clipboard, permission screens, links, and avatar handling. The behaviour of the tests stays the same. This matters because failures then explain themselves in reports.

Today ScanWebPermissionTest carries a class comment that lists "J14 QR scan, J16 clipboard, J18 permission screens, J15 links". Each test method starts with the matching code: j14ScanSendsTheDecodedText, j16CopyPutsTextOnTheClipboard, the two j18 methods about the settings prompt and skipping in account mode, and four j15 methods about links, relogin and pages. AvatarTest does the same with J12 and J13. The rest of each name already describes the behaviour. The prefix only points to some outside numbering scheme that a reader of the test output cannot resolve.

The fix I want is the simplest one. I drop the prefix, lower-case the first word so the names still follow Java method convention, and take the codes out of the class Javadoc while keeping the topic words. The prefix also groups tests by journey, so I could keep that grouping by renaming into words such as scanX or linksX. But the class already groups the topics, and the descriptive part of each name reads fine without a prefix. Another option is to move the codes into a comment or an annotation. That would keep the meaningless labels alive, so I won't do it. The test bodies do not change. Each still makes the same calls, such as UnityStart.launch() and UnityStart.call in ScanWebPermissionTest or login(...) in AvatarTest, with the same assertions, so the behaviour under test is identical.

A bare rename brings some edge cases. No two new names in a class may collide. Here the j15 tests become linksOpenTheBrowser, reloginAddsTheSessionToTheTargetsQuery, reloginFailureAnswersOnTheMainThread and pagesOpenAfterLoginAndHandleCommands, and these are all distinct. The names must also stay valid identifiers, which they do. The harder risk is outside these files. Anything that selects tests by name would silently stop matching, for example a Gradle filter, a CI config or a doc that lists j14 and the other codes. I probably need to search the project for "j1" prefixes and for the J codes in comments and build scripts. The other test classes that use the same scheme should be renamed in the same sweep so the codes do not survive piecemeal.

There is no new behaviour to pin down, so no new assertions are needed. The check is that the full Robolectric suite still runs the same number of tests and all of them pass under their new names. That confirms no test was lost, for example through a dropped @Test annotation or a duplicated name. A search for any leftover J-number references in test names or class Javadoc should come back empty.